When several requests hit a 428 at the same time, one of them runs the init/refresh and the others wait for it. This hand-off has faults. A waiter can wake up and read the old init result instead of the new one. A request that starts waiting just after the refresh finishes sits idle for the full 20-second timeout. An interrupt during the wait is swallowed, so the request carries on as if nothing happened. If the init response has no body, callers get a null body instead of the local 428 denial.

Waiting requests should see the new result, never stall needlessly, honor interruption, and always get a usable body.

Today the refreshing thread clears `isRefreshing` before it stores the outcome in `isInitSuccess`. The comment above those two writes says the flag is cleared and the result stored before listeners are released, which the code does, but it does not make the store come before the clear. Any thread that checks `isRefreshing` in that gap can treat the refresh as done while `isInitSuccess` still holds the previous value. I will store `isInitSuccess` first and clear `isRefreshing` second. Then "not refreshing" always means "result is published".

On the waiting side, a thread makes a `CountDownLatch`, registers a `RefreshWaiter`, and calls `await` for up to 20 seconds. If the refresher has already run `notifyRefreshListeners` by the time the waiter registers, nothing ever counts that latch down. The waiter then burns the whole timeout. I will check `isRefreshing` after registering and only await if a refresh is still in flight. Registering first and checking second covers both orders. If notify has not happened yet, the waiter is released by it. If it has, or is about to iterate a snapshot that misses the new waiter, `isRefreshing` is already false and the waiter skips the wait. This only holds once the flag is cleared before notify, which the new order still keeps.

Right now `InterruptedException` is printed and then dropped, and the code falls through to whatever `isInitSuccess` happens to be. That hides cancellation from the caller and from OkHttp. I will restore the interrupt flag and close `response2` so the 428 body does not leak. Then I will throw an `InterruptedIOException`, which the `intercept` signature already allows as an `IOException`. Retrying or returning a denial here would ignore the cancellation, so throwing is the right outcome.

Both failure branches replace the local 428 body with `initResponse.body()` whenever `initResponse` is non-null. That can still be null. I will require a non-null body too, so the result falls back to `buildDeniedResponse(428)`.

Tests should cover several things:
- Concurrent 428s where the refresh succeeds: every waiter retries with a signed request.
- A waiter that registers after the refresh completes: it returns at once instead of after 20 seconds.
- An interrupted waiter: it gets `InterruptedIOException` and its interrupt flag is still set.
- An init response with a null body: callers get the local 428 denial.